The view binding for the inventory rows in the recount inventory screen fetches its typed views through an unclear call, `Utils.d`. The untyped views in the same constructor already use the readable `Utils.findRequiredView`. Every typed lookup in this binding should go through Butter Knife's standard typed helper, so the code matches the other bindings and a reader can tell what each lookup does.

The `InventoriesHolder` binding constructor fills four typed fields (`textInventoryDate`, `textInventoryWarehouse`, `textInventoryStatus` and `rowSwipeContent`) through `Utils.d(source, id, description, Class)`. The untyped fields `mViewAccepted`, `smMenuViewRight` and `smMenuViewLeft` use `Utils.findRequiredView`. So a single constructor mixes a short, unclear name with the named API. The argument shape of `d`, which takes a source, an id, a field description and a class, matches `Utils.findRequiredViewAsType`. Switching the four calls to that method keeps the ids, description strings and target classes exactly as they are. Only the readability of the lookups changes.

I am not touching the three `findRequiredView` calls, because those fields are plain Views. Adding a type to them would go beyond this task. The same swap is happening in the other binding classes. Some of them also need their import changed to `butterknife.internal.Utils`, or `a()` renamed to `unbind()`. I still need to check that this file's `Utils` import already points at `butterknife.internal.Utils`, and that its unbind method is named correctly. The fix is only right if the build compiles against the real Butter Knife `Utils`. After that, inflating a row layout and binding it should give non-null views of the expected types, with `rowSwipeContent` as a `SwipeHorizontalMenuLayout`. A missing or wrongly typed view should still fail with the message naming the field.